On a character's detail screen, the skills and trappings tabs list each entry by name, but the names cannot be tapped. A skill row shows "name advances" with -, + and Remove buttons. A trapping row shows "name xquantity" with More, Duplicate and Remove buttons. To see or change a single skill or item, the user has no way to open it from these lists. Tapping a skill's name on a character's screen should open that character's skill detail. Tapping a trapping's name should open that item's detail screen. The existing buttons should keep working as they do now.

Today both rows in DetailTabs render the name as plain text through ScreenComposables.text, with no onClick. Each row's buttons call the callbacks passed in: onLower, onRaise and onRemove for skills, and onMore, onDuplicate and onRemove for trappings. These tabs receive no character id and no navigator. To open anything, I have to read the navigator from the composition locals and find the character from the screen currently shown.

For skills, I consume navigation.NavigationLocals.navigation. I only wire the tap when the value is an app.navigation.ScreenNavigator whose currentScreen is a CharacterDetailScreen. The name stays a Text node, and I set its onClick to a lazylist.ActionLambda (kind 20) carrying the navigator, that screen's characterId and the skill. The opened screen is the character skill detail, which shows the advances and a + button. If the screen is not a character's, the row renders exactly as before, so the tab stays usable anywhere it is composed. ScreenComposables.text returns the node, so I can hold on to it.

Trappings open InventoryItemScreen through CompendiumHandler kind 2 and its onItemSelected, which needs a navigator and a characterId. I consume app.navigation.NavigationHost.navigatorLocal. After a character is created, the CharacterDetailScreen wraps this one, so I build a fresh ScreenNavigator from the holder's current screen (shown.stateHolder.currentScreen()) and that stateHolder. The characterId comes from the navigator's currentScreen cast to CharacterDetailScreen. Here I make the name a button, labelled "name xquantity", rather than attaching a click to text. I also update the trappings doc comment to say the name opens the item.

The casts in the trapping path are not guarded the way the skill path is, so whether this tab can appear outside a character's screen still needs a look. A test should put each trapping type in a character's inventory and push InventoryItemScreen, checking that its detail shows. It should also click a trapping's name on a character's screen and land on the item, and click a skill's name and see its advances.